Equality checks across many value classes, ClickableLinkAnnotation among them, still go through the project's own EqualityUtils.areEqual helper. Everything else uses the Kotlin runtime. We want these equals methods to use the standard Kotlin intrinsic, so null-safe field comparison is consistent everywhere and no longer depends on a project-local helper.

Right now ClickableLinkAnnotation.equals checks that the other object is a ClickableLinkAnnotation and casts it. It then compares tag and linkStyle through EqualityUtils.areEqual and returns false at the first mismatch. Many other classes do the same, for example StringValue2, ProfilePill, Selection and JavaClassReference. The need is consistency. Kotlin's runtime already provides Intrinsics.areEqual, a null-aware equality check, and that is the natural thing for these data-style classes to share.

I'm swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not moving to java.util.Objects.equals, because Intrinsics matches the Kotlin dependencies some of these files already use. Field order and early returns stay exactly as they are. I still need to check whether EqualityUtils has other callers before removing it, and that Intrinsics.areEqual handles a null linkStyle the same way. A test should pin down that equal tags with both styles null are equal, and that differing tags or styles are not.